The search results screen's list items still implement the adapter's bind callback with raw types: a bare FlexibleAdapter and an untyped payload list. Against the current FlexibleAdapter API, which probably declares these parameters as generic, the overrides either fail to match or raise raw-type and unchecked warnings. The child-building loop also hands a plain CoreSearchResult to a factory that probably expects the fragment's own result type. Please bring this file in line with the library's typed signatures so the module builds cleanly, with no change to what the screen shows or how rows bind.

Every bindViewHolder override in this fragment (the header item, the footer-style item, the child item and the expandable parent) is declared with a raw FlexibleAdapter and a raw List for payloads. The parallel search fragment already uses List<Object> for payloads but still uses a raw adapter. I want both fragments to match the library's declared override, which I expect is FlexibleAdapter<IFlexible> plus List<Object>. Raw parameters still erase to the same signature, so they probably compile with warnings, but they hide type errors and clash with the typed API. The bodies stay as they are: each one only calls holder.bind with its stored result (the child item also passes mIsLast, and the footer passes no argument), and the parent item also sets holder.mParentItem first.

I considered adding @SuppressWarnings("rawtypes") instead. That would silence the compiler but leave signatures that drift from the interface, so I will spell out the generic types and import IFlexible. The adapter argument is not read in any of these bodies, so tightening its type cannot change behaviour.

In the expandable item, the loop over sub-results currently casts iterator.next() to CoreSearchResult and passes that to childItemFactory.getNewChildItem. The factory is probably parameterised on SR, so the value should be typed as SR. The iterator comes from getSubResults().iterator() on one branch and from a flipped ordering on the other. Its element type probably is not SR statically, so the cast stays, but it becomes an unchecked cast to SR. I should check that every sub-result really is an SR at runtime. Otherwise this moves a type error from compile time to a ClassCastException. The last-element flag logic after next() is untouched, including the flipped order where the final yielded element is the first sub-result.

Other files in the same build are also being adjusted. The VTD parsing helpers and parseCollectible now declare NavException, and the import task catches it, logs the failure and returns false. That is separate from this file, but it shows the same move toward compiling cleanly. A test should pin down unchanged behaviour: binding each item type still calls holder.bind with the right arguments. The child list should also keep its order and its last-item marking in both normal and flipped order.